When I open the category picker on the stream list screen, the categories are not in the order I chose in the sort settings for that stream type. The picker should list categories in the same chosen order as everywhere else, so the list stays consistent.

In StreamListFragment, chooseCategory calls loadCategories with the activity, the stream type and a null third argument, then hands the result to DialogHelper.showCategoryDialog. That null is probably the sort value, so the dialog always gets the default order, whatever the user picked for this stream type. The stored preference can be reached through SessionUtils.getSortKey(streamType), which gives the key per stream type, and SortPrefs.getSortValue, which reads the value for that key. I'll pass that value instead of null rather than sorting the list in the fragment after loading, because loadCategories already takes a sort argument and the other screens probably use it the same way.

I still need to check how getSortValue behaves when no sort was ever saved. Ideally it returns something that loadCategories treats as the old default. The change only needs the two imports. A test should set a sort preference for one stream type, open the picker, and assert the categories come back in that order. A second case with no saved preference should keep the current order.